The view-model factory modules, CorpTermsModule among them, import androidx.lifecycle.ViewModel under an unclear alias, a1_2. Signatures and KDoc read "(a1_2) -> Unit" and "the a1_2 receiver", which hides the real type from readers. These modules should refer to ViewModel by its own name.

CorpTermsModule imports androidx.lifecycle.ViewModel under the alias a1_2. It then uses that alias in four places: the type of the initFunction constructor parameter, the supertype of the private NoOpInitFunction object and its invoke parameter, and the KDoc, which says "the a1_2 receiver". The alias carries no meaning, so a reader has to go back to the imports to learn that the hook receives a ViewModel. The same aliased import is repeated across many sibling modules that implement ViewModelFactoryProvider.

The fix is to drop the alias and write ViewModel wherever a1_2 appears. That includes the comment, so the documentation names the real type. Nothing in the behaviour changes. Before I rename anything, I still need to check that no other ViewModel import, or a class named ViewModel, is in scope in each file, because that would make the plain name ambiguous. I'll make the same edit in the sibling modules so the codebase stays consistent. I'll also search the project for any remaining "as a1_2". A successful compile is the real test, since this is a pure rename.